The supplier home page adapter calls the blankj utilcode library through short, unclear names: a `z` class for size conversion, `z.a(15F)` for the grid spacing, and `ToastUtils.t(...)` for toasts. The same odd names appear in the hospital, doctor and personal-center screens. Nobody can tell what these calls do, and they may not match the library API the project builds against. The adapter should use the library's public, readable API for toasts and dp-to-pixel conversion. Behaviour must stay the same: the same messages and the same 15dp grid spacing.

Right now the adapter imports `com.blankj.utilcode.util.z` and calls `z.a(15F)` to work out the spacing for `GridSpacingItemDecoration` on the three-column `rvList`. It also calls `ToastUtils.t(...)` in several places. Two branches, identical in the two click paths, show "供应商资质认证未认证通过" when the status is "1" and "请去供应商资质认证" otherwise. The "设置" menu entry shows "设置". From the context, `z.a` converts dp to pixels and `t` shows a short toast, but neither name says so. The other screens changing alongside this one map the same kinds of calls to `SizeUtils.dp2px`, `ToastUtils.showShort`, `LogUtils.d`, and `ImmersionBar.with(...).statusBarDarkFont/titleBar/init`.

The fix is to import `SizeUtils` in place of `z`, use `SizeUtils.dp2px(15F)` for the spacing, and switch every `ToastUtils.t` to `ToastUtils.showShort`. I am choosing these documented public methods because they state their meaning and line up with the other files. I am not adding a local helper or wrapper around the odd names. Every message string and the `includeEdge = true` argument stay exactly as they are. I also need to search the rest of this file for any other `z.` or `ToastUtils.t` calls, and do the same in the other screens, so the old import can go away completely.

The most useful check is that the project compiles against the real utilcode library with no leftover short names. After that, a manual check on the supplier home page should confirm three things: the grid gaps look the same as before, each certification status shows its own toast text, and tapping "设置" still shows its toast.